The personal info screen misbehaves in three ways. Every time the user comes back to it, another listener for committing the name edit piles up on the window, so the same work runs more and more often. When the server answers the profile request with a code other than "800" (for example, an unknown teacher), the loading dialog stays up forever and the user is never told why. And if the user leaves before the profile arrives, the late answer lands on a destroyed screen. The screen should keep one name listener and close the dialog on any answer. A refusal should show the server's message, and late answers should be ignored safely. Tests should cover all three.

Today onResume calls setUserInfo and setEditUserInfo on every return. setEditUserInfo calls addOnGlobalLayoutListener with a fresh anonymous listener each time and never removes the old one, so a pause and resume cycle grows the window's global layout listener list by one. In setUserInfo, closeLoadingDialog runs only in onError or inside the "800" branch, so any other code leaves the dialog up with nothing said. onResponse also touches views with no check on whether the activity is still alive.

The activity fix is to keep the listener in a field and call removeOnGlobalLayoutListener on it before adding the new one. That is simpler than moving registration into onCreate, which would mean untangling setEditUserInfo. In onResponse, I return early when isDestroyed(), close the dialog before parsing, and add an else branch that shows the server's msg with ToastUtils.showShort. For a JSONException the dialog is already closed, which is fine.

The test class is where I pin this down. For the listener, I drive an ActivityController through pause and resume three times, waiting each time for the dialog to close. I count mOnGlobalLayoutListeners on the decor view's ViewTreeObserver through ReflectionHelpers, since no public accessor gives the count, and assert the count is unchanged. For the refusal, I put teacherId "99" into CacheDiskStaticUtils. I expect the toast "用户不存在" and a closed dialog. That relies on the test fake server answering that id with that msg, which I still need to check in the test support. For the destroyed case, I destroy a screen without idling, then open a fresh one and wait for "王丽" to fill the name field. This shows the stale answer didn't crash anything.